The editor screens compare result codes against the bare number -1 and pass -1 to setResult. Readers have to remember that -1 means RESULT_OK, and comments exist only to explain it. The result handling should state the named constant directly so the intent is obvious.

In PhotoEditActivity.onActivityResult, everything after the super call runs behind a check that resultCode equals -1. A comment explains that this is RESULT_OK and that cancelled results are ignored. The request 1 branch, which is the decorate screen started by SaveBitmapTask, calls setResult(-1) and then finishes, passing success up to the caller. The behaviour is correct. The problem is only readability: the literal hides the meaning, and the comment exists just to decode it. The same pattern appears in ImageDecorateActivity, HomeActivity and several listeners, so I will use the named constant everywhere at once.

Inside the activity I can use the inherited RESULT_OK without an import. The listeners need Activity.RESULT_OK. RESULT_OK equals -1, so no branch changes behaviour. The comment shrinks to "cancelled results are ignored," since it no longer needs to decode the number. There is no new logic to test. Existing flows should still behave the same: an OK from request 1 closes the editor, and a cancel changes nothing.